In NavigatorURLScheme, the bare scheme string is stored in a constant named NAVIGATOR_SCHEME2. The name looks like a leftover duplicate of NAVIGATOR_SCHEME and hides that one is the bare scheme name and the other is the scheme with its trailing colon. The constant should have a name that says what it holds, so the two aren't confused.

Today NavigatorURLScheme keeps "arcgis-navigator" in NAVIGATOR_SCHEME2 and builds NAVIGATOR_SCHEME from it by appending a colon. The comment on NAVIGATOR_SCHEME explains that the colon makes Uri.parse read the string as a scheme for canOpen. The "2" suffix says nothing about why this constant differs from NAVIGATOR_SCHEME. I'm renaming it to NAVIGATOR_SCHEME_NAME, which states that it is the plain name with no colon. NAVIGATOR_SCHEME stays as it is, because the comment and probably other callers in the class rely on it meaning the colon-suffixed form.

The constant is private, so nothing outside the class can reference it. I still need to check the rest of this file for other uses of NAVIGATOR_SCHEME2. The string values and the behaviour don't change at all. I'm doing the same kind of rename in ListViewAdapter, where mdata2 becomes mData. No new test is needed; the existing URL-building behaviour should be unaffected.